The helpdesk "guest" form is meant for people who cannot log in, for example to report a login problem. Today it behaves like the regular form. It demands authentication, and with no saved username every field and the send button are locked, so a guest cannot send anything. Also, if the server answers with an empty category list, the category spinner ends up with no selection. Guests should be able to fill in and send the form, and the built-in categories should stay in place when the server has none.

HelpdeskSendActivity never distinguishes ACTION_SEND_GUEST from the other actions. On every resume, onResume disables the category spinner, the text fields and the send button when account_username is null or equals "demo". Separately, the base activity's authentication requirement probably sends a logged-out user off to login, so the guest form is unreachable exactly for the people it is meant for. I'll call setAuthRequired with false when the action is ACTION_SEND_GUEST. In onResume I'll change the condition so a null username locks the inputs only outside the guest form. The demo account stays locked everywhere, and I'll compare with "demo".equals(accUsername) since the username may now be null on a form that continues. The categories task currently replaces the spinner contents with whatever the server returns. An empty array yields an empty spinner with nothing selected, so I'll return early when catsData has length zero and keep the defaults, the same way a failed request already does.

The test serves an empty categories envelope and opens the guest form with no login. It waits for the orientation to unlock, which signals that the task has finished. It then asserts that no activity was started (no redirect to login) and that btn_send is enabled. It types an email, a title and a text and expects the sent toast. Finally it checks the stored topic under key "0" for the email and for category_id 5, which is probably the first built-in category and still needs a look.